The provider interface that components inject is called `kre`. The name tells a reader nothing, and it shows up as field, parameter and supertype types across many classes, including the Primes API wiring and several factories. The interface should carry a descriptive name so readers can follow the dependency wiring. Its behaviour and its `a()` method must not change.

Today `PrimesApiImpl` holds six providers typed as `kre` and takes them in its constructor: initializers, data state, metric service, event recorder, timer and duration. `isEnabled()` casts `dataStateProvider` to `DataStateProvider` and calls `a()`. The comment above that cast also says "kre", so a reader has to learn what the name means before the comment makes sense. The fix is purely a rename to `Provider`. I'm not wrapping the old type or aliasing it, because an opaque name kept alongside a good one only prolongs the confusion. Every place that references `kre` has to move in the same step or the build breaks. That includes `PrimesApiProvider` and its nine fields, `DependencyProvider` and `AccessDeniedDataProvider`, which extend it, and `InstanceHolder`, `ProviderFactory` and `AccessibilityManagerProvider`, which implement it.

Other users include `SupplierAdapter`, `PeopleStackHelper.createDataSource`, `ConnectionFactory.create` and the cast in `ToolbarClickListener`. I still need to check whether anything else in the project already declares a `Provider` type in this package. I also need to check whether a file imports `javax.inject.Provider`, since that would make the simple name ambiguous. The `ClassCastException` caveat in `isEnabled()` still holds, and I'll reword it to say "Provider". No test should change behaviour. A compile of the whole project plus the existing tests should confirm that nothing was missed.